Reconnecting dropped sockets is unreliable when connectivity broadcasts arrive close together. The shared queue of sockets waiting to reconnect has no synchronization, so the same socket can be queued twice and reconnected twice. A broadcast landing while a reconnect pass is running can also touch the list mid-iteration. Each disconnected socket should be queued and reconnected exactly once, however many broadcasts arrive.

Right now the broadcast handler walks manager.sockets and adds every socket whose getConnectionState() is 2 (disconnected) to manager.pendingSockets with no lock and no duplicate check. The existing comment already admits a socket can be added twice. ReconnectThread iterates pendingSockets directly, calling connect() on each, which can block up to 5 seconds per socket. Only afterwards does it clear the list. A second broadcast during that loop mutates the list the thread is iterating. The clear at the end can also drop sockets that were queued after the loop passed them.

I'll lock on the pendingSockets list itself, since it is the shared object and both sides can reach it. Adds check contains() first, and the emptiness check for starting the thread also goes under the lock. In the thread, I'll copy and clear the list under the lock, then run connect() on the copy outside it. That way slow connects never hold the lock and never block the broadcast handler, and anything queued during a pass waits for the next thread. Holding the lock across the connect loop would be simpler but would stall broadcasts for seconds. The List and ArrayList imports probably need a look. A test should fire two broadcasts back to back and assert each disconnected socket's connect() runs once.